When the server answers a profile upload from the user info screen with an error code instead of success, the app should record that the profile still needs uploading, so it is sent again at the next start rather than being silently lost.

Pressing send on UserInfoActivity posts the profile to "user/upuserinfo". The app tracks whether that upload succeeded with the "upuserstate" preference, which the next start probably checks to decide whether to resend. I still need to check how the reply handler treats a well-formed reply whose recode is not success. My guess is that it either never writes the flag or counts any parsed reply as done. Either way, a refused profile can be treated as delivered. The fix belongs in that handler: only a success code should set the flag to true, and any other code should set it to false. This probably fits with nearby work on error codes and non-JSON replies for the splash key login, binding sync and feedback.

The test gives the user a key and makes the server reply with {"recode":2}. It presses user_info_send and waits until "upuserstate" exists, so the handler must write the flag and not leave it unset. It then asserts the flag is false. I read it with a default of true, so a missing value fails the check as well as a wrong one.